The listener interfaces in the overlay listener package have names that don't match what they do. ActionListener reports touches on the dimmed background. MenuListener reports screen layout and system UI changes. CameraListener reports floating menu item taps and the menu opening or closing. Anyone reading FloatingController or the views gets misled. The interfaces should be renamed to describe their real roles, with no change in behaviour.

Each of these interfaces is already documented by the view it serves, and each name contradicts that. ActionListener has only onBackgroundTouched and is used by DimBackgroundView. MenuListener has onLayoutChanged(Rect, int) and is used by ControlView for rotation and status-bar changes. CameraListener carries onActionSelected and onMenuOpened for FloatingMenuView. FloatingController implements all three, plus a separate CameraActionListener. Having both CameraListener and CameraActionListener on one class is especially confusing, because one of them has nothing to do with the camera. I'll rename them to BackgroundTouchListener, ScreenLayoutListener and FloatingMenuListener. The method signatures stay as they are, so the implementations in FloatingController need only new import and implements names. I won't touch CameraActionListener or DragListener here, since their names aren't part of this mismatch.

The rename also reaches every use site. That means the field and setter in DimBackgroundView, the field and constructor parameter in ControlView, and the field and setMenuListener in FloatingMenuView. I still need to search the project for other references to the old names, such as other implementers or tests. No new test is needed for behaviour. A clean compile with no leftover references to the old interface names is the real check.